The comments in the view-binding classes still say "a()" when they mean the method that tears the bindings down. The class implements Unbinder, whose teardown method is unbind(), so the comments point at a method name nobody can find. Anyone reading the class to see how listeners get released is misled. The comments should name unbind().

OfflineCommonShoppingCartFragment_ViewBinding implements Unbinder. Its class comment says a() clears the bound views and the filter click. The inline note on ll_filter says the view is also kept in filterView so that a() can remove its click listener. The Unbinder teardown method is unbind(), so "a()" is a stale or unclear name. A reader searching for a() finds nothing that matches. The binding code itself is right: llFilter is found by R.id.ll_filter, cast to LinearLayout, and stored in filterView. Only the prose is wrong.

I'll change both mentions to unbind() and leave the logic alone. Renaming the method instead would break the Unbinder contract. ProductRecordFragment_ViewBinding has the same wording problem in its class comment, so I'll fix it the same way. Other binding classes probably carry it too and still need a search for "a()". There is no behaviour to test beyond confirming the classes still compile.